The photo editing screen, like several other screens, is full of bare platform numbers: result codes written as -1, view visibility compared against 0 and 4, a layout rule of 13, and a system UI visibility of 1280. Anyone reading or changing this code has to remember what each number means, and a wrong digit would slip through review unnoticed. Please make these checks read as the Android values they stand for, in the same way across the affected activities and listeners. Runtime behaviour must stay exactly the same.

The editor activity, ActivitySqMain, talks to the framework almost entirely in raw integers. onActivityResult compares resultCode against -1 for every request code it handles: 444 for text, 777 for paint, 292 for the picked image, 393 for the crop, 999 for effects, 555 for snap text and 666 to finish. onBackPressed and hideAllViews test each panel's getVisibility() against 0. The snap text branch tests dragSnapView against 4. The sticker layout params call addRule(13), and onCreate passes 1280 to setSystemUiVisibility. All of these work, but only for someone who already knows the Android constant tables.

Nothing is broken here. The problem is readability and the risk of silent mistakes. A reviewer cannot see whether 4 was meant to be INVISIBLE or GONE, or whether -1 is RESULT_OK or a typo. The sibling screens show the same pattern: the WhatsApp viewer, the image pager, the hashtag activities and the selection screen use 1280 and -67108865, and DeleteConfirmListener and EffectsDoneClickListener use 0 and -1. I want the whole group to read the same way.

Each replacement has to compile to the identical value. Activity.RESULT_OK is -1. View.VISIBLE is 0 and View.INVISIBLE is 4. RelativeLayout.CENTER_IN_PARENT is 13. SYSTEM_UI_FLAG_LAYOUT_STABLE (256) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) gives 1280, and writing it as the OR of the two flags records why the window draws behind the status bar. Since ActivitySqMain extends AppCompatActivity, the inherited RESULT_OK would also resolve unqualified. I still write Activity.RESULT_OK and import android.app.Activity. The listener classes are not activities and must use the qualified form, so this keeps one spelling everywhere. View is already used in this file for View.VISIBLE and View.INVISIBLE, so it needs no new import. The hashtag activities do need android.view.View imported.

The edge cases are in the negated checks. In onBackPressed, editList is shown whenever its visibility is not VISIBLE, so a GONE list still counts as hidden, just as != 0 did before. The compound conditions in onActivityResult keep their exact shape, including the double negations with resultCode != RESULT_OK, so cancelled results (0) and null intents are still rejected the same way. The request codes themselves are app-defined numbers that other activities rely on. I leave them alone, because renaming them is a separate decision. The 0xfbffffff mask on window flags in this file also stays as written here. The other activities express their equivalent mask as ~WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. ViewImageActivity and VideoPlayActivity still pass 67108864 to setWindowFlag, which is worth a later look.

The other files get the same treatment. The system UI value becomes the two-flag OR. The -67108865 masks become the complement of FLAG_TRANSLUCENT_STATUS, and the selection screen's comment that explained the number by hand drops its arithmetic. Visibility checks in the WhatsApp viewer's onDestroy and onResume and in DeleteConfirmListener become View.VISIBLE. EffectsDoneClickListener returns Activity.RESULT_OK, which is what the 999 branch in ActivitySqMain expects. Other files in the project probably share these literals too and still need a look.

Because behaviour must not change, a test should pin the equivalences. It should check that the OR of the two layout flags equals 1280 and that RESULT_OK, VISIBLE, INVISIBLE and CENTER_IN_PARENT equal -1, 0, 4 and 13. It should also check that ~FLAG_TRANSLUCENT_STATUS equals -67108865. An instrumented check that an effects result with effect_position still triggers the effect, and that a cancelled result does nothing, would cover the result-code paths end to end.